Parameter names in the live video screen are confusing and inconsistent. The connect callbacks use generic names like paramObject and paramInt. The blurred-placeholder method names its parameters ImageName and ImageView: capitalized, and the second one shadows the Android ImageView class, so every imageView call reads like a static call. The share-code failure handler calls its code rst. The same kind of cleanup is being done across several activities. The goal is parameter names that say what the value is and follow normal Java lower-camel-case, with no change in behavior.

The screen has several methods whose parameter names hide their meaning. Both connectCamera calls pass an anonymous CommandCallback, and its onResult and onProgress take paramObject and paramInt. Those names say nothing about what the values are. begainImageTask(String ImageName, final ImageView ImageView) is the worst case. Inside it, calls such as ImageView.setLayoutParams and ImageView.setImageBitmap look like static calls on the framework class when they really go to the parameter. verifyDeviceShareCodeFail(int rst, String devUID) uses an abbreviation that is easy to misread.

The fix is a rename only. onResult and onProgress become (Object result, int progress). Neither body reads paramInt, and onResult never touches its argument, so the rename cannot change behavior. In begainImageTask the parameters become imageName and imageView. Every use inside the method follows: the null check, the TextUtils.isEmpty guard, the CameraCache lookup, the frame-cache path built from getFrameCacheDir, and both OnGlobalLayoutListener bodies that set layout params, visibility and the blurred bitmap. The javadoc mentions the file "named after ImageName", so I update it to imageName to keep it accurate. rst becomes result.

I considered also renaming begainImageTask itself, since its spelling is odd. That would change a public method signature that other classes may call, and this task is about parameter names only. I leave the method name alone. The same logic applies to overridden callbacks. Java does not tie parameter names to the interface, so renaming them in an override is safe. Renaming methods is a different kind of change and needs a separate look at callers.

The one real risk is the shadowing in begainImageTask. The inner anonymous listeners capture the parameter, which is declared final. If any occurrence kept the capitalized name, it would point at the android.widget.ImageView type and fail to compile. A silent change of meaning is not possible. The imageView parameter keeps its final modifier, so the listeners can still capture it. The bitmap, uri and bmp locals are unchanged. The layout paths that measure live_video_window and remove the listener once width and height are nonzero also stay as they are.

Nothing outside this file depends on these names. Overrides and public methods can name their parameters freely without affecting callers. The sibling activities get the same treatment in the same effort, for consistency: paramRequestTask becomes task, ret becomes reply, paramInt becomes keyCode, openVideoType or progress, f_pager becomes fragment, and isShouw becomes show.

No new behavior needs a test. The check is that the project compiles and existing tests still pass. A quick manual pass over the live video screen would confirm that reconnect after a WiFi change still calls loginCamera, and that the blurred last-frame placeholder still appears from the memory cache or from the cached jpg.